When a user creates a new unlock pattern, the prompt shows the wrong stage. Before any pattern is kept it asks them to redraw to confirm. During the confirm step it throws away the first pattern and asks for a new one, so confirmation cannot work. The prompt should match the stage, and the first pattern should survive the confirm step.

In the listener's second callback in CreatePattern mode, the branch is inverted. When `confirmingPattern` is true, it nulls the saved pattern and shows `alp_msg_draw_an_unlock_pattern`. Otherwise it shows `alp_msg_redraw_pattern_to_confirm`. So during confirmation the kept first pattern is wiped, and on the first drawing the user is told to confirm something that does not exist. The fix is to negate the condition. When not confirming, I clear the first pattern and ask the user to draw one. When confirming, I keep it and ask for a redraw. Clearing to null before anything is kept is harmless.

I am also routing the listener through static helpers on `LockPatternActivity`, such as `onCreatePatternDetected` and `clearFirstPattern`, instead of the old instance methods. This matches how `ResetPatternTouchListener` and `PasswordConfirmTouchListener` are moving. Other callers of `encryptPattern`, `verifyPattern`, `checkClearPattern` and `setSavedPattern` still need a look.

A test should pin down both branches in CreatePattern mode. With `confirmingPattern` false, the draw prompt shows and the saved pattern is null. With it true, the redraw prompt shows and the first pattern is kept. It should also check that each detected-pattern mode still reaches its handler.